The sticker download success handler implements an unclear interface type whose callback method is just called `a`. That makes it hard to read and hard to wire into Play Services task listeners directly. It should implement the standard Play Services success listener, so that intent is obvious and it stays consistent with the other success handlers.

Right now StickerFileDownloadListener implements `b.d.c.c.c.c_2<TaskSnapshot>` and overrides `a(TaskSnapshot)`, which calls `owner.onFileDownloaded(file)`. Nothing in the names says this is a success callback. The same pattern sits in the other success handlers too: FileUploadCleanupListener, UploadSuccessListener, StickerDownloadSuccessListener, DownloadSuccessListener and FileUploadSuccessListener. So I'm switching them all together to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`.

I'm keeping the `b.d.d.c.c_2.TaskSnapshot` type parameter as it is. Renaming that type is a separate job. The body stays the same, so the download still just hands the file to its owner. What still needs a look is every call site that registers these listeners: the task's success-listener method has to accept `OnSuccessListener`, and nothing should still call `.a(...)` directly. A compile across the project should catch both. A test should check that `onSuccess` calls `onFileDownloaded` with the constructed file.